The enum that ImageDownloadUtils.resolveAnchorPosition takes and returns carries the unclear name fr1. Readers cannot tell from signatures or call sites that it means before, on or after. It should have a name that says it is a relative position, so the code reads clearly.

resolveAnchorPosition takes two values of the enum fr1, whose constants are BEFORE, ON and AFTER. It switches on the ordinal of the second argument. Ordinal 0 gives BEFORE and ordinal 2 gives AFTER. Ordinal 1 defers to the first argument, which yields BEFORE, ON or AFTER. There is also a path that calls mk5.v() and returns null. The logic is fine. The only problem is that fr1 says nothing about what it holds, even though the enum's own doc comment already describes it as where one position lies against another. I am renaming the enum to RelativePosition rather than just adding comments, because the name is what shows up at every use.

The behaviour must not change. The constant names and their order stay the same, so the ordinal checks still map the same way. Inside this method, the parameters, the return type and the local references to BEFORE, AFTER and ON all need the new name. Every other file that refers to fr1 probably needs updating as well, and I still need to search for those. Existing tests of the ordinal mapping should keep passing unchanged.